On the beforehand-evaluate screen, the picture grid and the recorded list of uploaded image URLs drift apart. Deleting a picture in the grid corrupts the URL list, so a second deletion can wipe every URL. Deleting from the full-screen preview leaves the URL in place. Picking too many images, or a failed upload, leaves the grid and the URLs disagreeing. The grid is also laid out four across although at most three pictures are allowed. The URLs submitted with the evaluation should always match exactly the pictures the user sees.

The screen keeps two parallel records: the adapter's list in mAdapter, which drives the grid, and evaluateImgArrStr, a comma-separated StringBuffer of uploaded URLs that is mirrored into viewModel.imgUrlObs. Every path that changes one of them has to change the other, and right now several paths don't. The item decoration is also built with a span of 4 while the comment in analyticalSelectResults describes maxSelectNum as 3, so I'll make the decoration span 3. Whether the layout manager's own span count matches still needs a look.

The grid's deletedItemPicture handler is the clearest bug. It splits on ",", blanks arr[position], and then joins the pieces back with a space instead of a comma. After one deletion the string has no commas, so the next deletion takes the "no comma" branch and empties the whole URL list. Even ignoring the separator, the blanked slot stays in the string, so positions no longer line up with the grid after a delete. It also indexes arr[position] with no bounds check, and that can throw if the grid holds more items than there are recorded URLs, for example while an upload is still pending. I'll rebuild the string with commas, skip empty entries so indices stay aligned with the adapter, and guard the index with position < arr.length.

The preview's onPreviewDelete only calls mAdapter.remove(selectedPosition), so the URL for that picture survives and gets submitted. It needs the same URL removal, done before the adapter removal so that the position still refers to the same entry in both lists. Rather than copy the splitting logic twice, I'll pull it into one private helper that both delete paths call. I considered replacing the StringBuffer with a List<String>, which would make this simpler. But imgUrlObs and whatever reads it probably expect the comma string, so I'm keeping the representation and only fixing the handling.

The reset cases get a second small helper that empties the adapter's data, calls notifyDataSetChanged, clears evaluateImgArrStr, and sets imgUrlObs to "". Today the over-limit branch clears the URL buffer but leaves the grid and imgUrlObs untouched. The two upload failure callbacks clear the adapter list without notifying it, so the grid shows stale cells, and they keep any already-recorded URLs. All three paths will use the new helper, and I'll update the comments so they describe the new behaviour rather than the old one. The existing replace call in the over-limit branch becomes redundant, but it is harmless.

Edge cases I need to respect are these. A single recorded URL has no comma, so removing it still goes through the "clear everything" branch, which is correct. When no URL is recorded at all, StringUtils.isValue fails and imgUrlObs is deliberately left alone. A position past the end of the URL array is now ignored instead of throwing. Because empty entries are dropped, deleting the same position twice shifts correctly rather than re-blanking an empty slot.

Tests should pin down several things. Deleting the middle of three URLs leaves the other two joined by a single comma, and two successive deletions leave exactly one URL instead of none. A delete at an index beyond the recorded URLs neither crashes nor changes the list. A preview deletion updates imgUrlObs. An over-limit selection and each failure callback leave both the grid and imgUrlObs empty.